The project-check preview renderer no longer compiles. WidgetProject and WidgetGroup now take different argument names and shapes, and the current call uses the old ones. The page preview has to build again and still render the group's plane in preview mode, off the main thread.

Right now the background runnable builds a WidgetProject with named arguments decoder, renderMode and childWidget. The child is a WidgetGroup made from the group plus a single plane argument from getPlaneBounds(group, type). Those parameter names no longer match the constructors. Other call sites are being moved to the new names in the same sweep, for example currentArea becoming areaImage in EditorEngine. So this file fails to build until it follows suit.

I'll rename the arguments to imageInputDecoder, mode and widget. The WidgetGroup constructor now appears to take two bounds after the group rather than one named plane. I'll compute getPlaneBounds once with let and pass the result to both, so it isn't called twice. That both slots should get the same bounds is my best guess; I still need to check what the second one means. The decoder pool setup and RenderMode.Preview stay as they are. A quick render check should show the same bitmap size and content as before.